Device model lookups are spread across several overlapping helpers (`common.device.DeviceInfo`, `app.device.info.DeviceInfo`, `DeviceHelper`). The MIUI floating-window permission guide should get the phone model from the single consolidated `app.device.DeviceInfo`. MIUI tablets should still be sent to the V5 guide.

Right now `LyricRow` imports `common.device.DeviceInfo` and calls `getDeviceModel()` when it opens the MIUI permission guide. If the model string contains "PAD", it passes "V5"; otherwise it passes `MiuiVersion.getRomVersion()`. The same model lookup is being moved onto `app.device.DeviceInfo` in `BrandChecker`, `RomUtil` is switching from `getRomVersion()` to `app.device.DeviceInfo.getPhoneModel()`, and `ExecuteJsUtils` is switching to `Build.MODEL`. So this caller should move too, and the old class can eventually go. I'm switching to `app.device.DeviceInfo.getPhoneModel()` instead of keeping the old helper alongside it, so there is one source for the model string.

The tablet check must not change. It stays a case-sensitive `contains("PAD")`, which matches the existing comment, and the ROM version path stays as it is. I still need to confirm two things. First, that `getPhoneModel()` returns the same raw model string as the old `getDeviceModel()`, probably `Build.MODEL`, with no lowercasing. Second, whether it can return null, since `contains` would then throw. Any remaining callers of `common.device.DeviceInfo` also need migrating. A test should pin down three cases: a model containing "PAD" leads to "V5", a lowercase "pad" does not, and any other model passes the ROM version through.